When a screen holds more than one sensor button group, the groups interfere with each other. Whichever group was laid out last takes over: a selection made in or set on an earlier group shows up on the newest group's checkboxes, and the earlier group reports the newest group's selection as its own. Each group should keep and report only its own checked state, so two or more groups can sit side by side and stay independent. Code outside the class that needs a particular button's checkbox should still be able to reach that group's own checkbox.

Today the SensortypeButton enum carries a public CheckBox field named button, and layout() fills it for MAIN_CONSOLE and CHANNEL_0 to CHANNEL_3 from findViewById. Enum constants exist once per process. So every SensorButtonGroup writes into the same five slots, and the group that ran layout() last owns them. Everything else in the class goes through those slots: both setSelectedButtonsWithoutCallback overloads, the click listeners, the default setup at the end of layout(), and getSelectedButtons().

This leads to cross-talk once a second group is inflated. The first group's checkboxes keep their click listeners, but those listeners look up buttonType.button at click time, so in single-selection mode a tap on the first group's box toggles that box itself. The clearing and re-checking then land on the second group's boxes. The first group's listener also receives getSelectedButtons() read from the second group. Setting a selection on the first group likewise changes the second group's views. The cause is state that belongs to a view instance but is stored on a shared enum constant.

My fix is to move the mapping into the group: a private final EnumMap<SensortypeButton, CheckBox> per instance, filled in layout() from the same five view ids. Every former buttonType.button access becomes buttons.get(buttonType). I prefer an EnumMap over five separate fields because the existing loops over SensortypeButton.values() keep working unchanged. I also prefer it over an array indexed by ordinal, which would tie the storage to declaration order. The enum returns to being a plain set of constants with no field. Any outside code that read SensortypeButton.X.button directly will stop compiling. For that I add a public getButton(SensortypeButton) that returns this group's checkbox, and the callers elsewhere in the project still need a look to switch over.

Edge cases. The map is empty until layout() runs. A method called before that gets null from the map and fails, much as the old null field did before any group existed, so I'm not adding new guards. The closure in each click listener still captures buttonType, but now also captures this group's map, so it touches only its own boxes. The numbered setter keeps its mapping from number to constant, so 2 still checks CHANNEL_1, and a number outside 0 to 4 still leaves everything unchecked. The default in layout() still checks MAIN_CONSOLE and enables the four channel boxes, now for this group only.

The same pattern appears in RangeButtonGroup, DatatypeButtonGroup and SmallDatatypeButtonGroup, each with an enum holding a CheckBox field filled in layout(). They get the identical treatment: a per-instance EnumMap, the field removed from their enums, and every access routed through the map. Doing all of them together keeps the widgets consistent. It also leaves no group that still shares views across instances.

A test should inflate two SensorButtonGroup instances in the same context and check four things. Setting a selection on the first must leave the second's checkboxes and getSelectedButtons() untouched. In single-selection mode, clicking a box in the first group must leave exactly that box checked there and must not change the second group. Each newly laid out group must start with only MAIN_CONSOLE checked. getButton must return distinct CheckBox objects for the two groups. Similar two-instance tests for the other three groups would pin down the same independence.